The byte-buffer storage classes in the word-prediction package, starting with the iterable over one key's slice of word references, refer to the Scala runtime only through short, meaningless names like `ba`, `bh`, `ir`, `if_` and `aj`. You can't tell which trait helper a method delegates to, or what type a parameter or return value has. That makes the code hard to read, review or debug. I want these classes to name the real Scala library types and trait implementation classes, keeping the same set of methods and the same behaviour. Then the delegation can be checked by eye against the Scala collections API.

Right now `BuffersBasedVocabularyIndexIterable` implements an interface called `ba`. It fills in the whole Iterable surface by hand: every method, from `$div$colon` through `zipWithIndex`, forwards to static helpers on classes named `ir`, `bh`, `if_`, `bc` and `t`. The parameter and return types are equally opaque: `aj`, `at`, `f`, `fb`, `bw`, `dm`, `cp` and so on. The only real logic in the class is `iterator()`, which builds a fresh `BuffersBasedVocabularyIndexIterator` from the index, buffer offset and amount bounds. Everything else is boilerplate, but it can't be checked, because nothing says what `bh.d(this, n)` does compared with `bh.d(this, p)`.

I plan to map every short name to the Scala 2.x collections type it actually is, and to route each method to the trait implementation class that defines it. The calls then read as `TraversableOnce$class.foldLeft`, `IterableLike$class.drop`, `TraversableLike$class.filter` and so on. I'll infer the mapping from how the methods are used. `aj` is the single-argument function (`Function1`), `at` is `Function2`, and `f` is `CanBuildFrom`. `ir` collects the fold, `mkString` and `to*` conversions, so it is `TraversableOnce$class`. `bh` carries drop/take/head/foreach/zip, so it is `IterableLike$class`. `if_` carries filter/map/groupBy/partition, so it is `TraversableLike$class`. `bc` is `Iterable$class`, and `t` is `GenericTraversableTemplate$class`. The sibling iterator, `TempNode` and `RelatedLetters` are getting the same treatment, and those mappings have to agree across files. For example, `ir` must be `TraversableOnce$class` in the iterator too, and `cp` must be `Iterator` everywhere.

An alternative is to drop the hand-written forwarding entirely and make this a Scala class extending `AbstractIterable`. That would change the build and the class hierarchy, though, and it would break the one-to-one, behaviour-preserving shape I want. So I keep the explicit delegation methods and change only the names.

I need to be careful with overloads. Several short helpers were reused under one name. `bh.a` covers `canEqual`, `copyToArray` (4-arg), `foreach`, `sameElements`, `slice`, `take`, `thisCollection`, `zip` and `zipWithIndex`. `ir.a` covers fifteen methods. Each call has to go to the specific named method that matches, and I can't rely on argument types alone. `bh.d` is a case in point: with an `int` it is `dropRight`, with a predicate it is `find`, and with no argument it is `head`. The three `seq` variants (`seq`, `seq_2`, `seq_3`) keep their bridging structure. `seq_3` delegates to `Iterable$class.seq`, and the other two return it typed as `TraversableOnce` and `Traversable`. `isTraversableAgain` stays final. Fully qualified types that would clash or aren't imported, like `scala.collection.immutable.List`, `scala.math.Numeric` and `scala.reflect.ClassTag`, are written out inline.

The constructor runs nine mixin initialisers before it stores the bounds, as the comment above it says. I keep the same sequence, now as `$init$` calls on `TraversableOnce`, `Parallelizable`, `TraversableLike`, `GenericTraversableTemplate`, `GenTraversable`, `Traversable`, `GenIterable`, `IterableLike` and `Iterable`. In the iterator, the two initialisers likewise stay ahead of the `current` assignment.

To test this, I'd build an iterable over a known index slice and check the core behaviour. `iterator()` called twice should restart from the first entry each time. `size`, `head`, `last`, `toList`, `mkString(",")`, `drop`/`take`/`slice` and `filter`/`map` should match the expected word indexes for the given `fromAmount` and `untilAmount`. An empty range should give `isEmpty` true. If the project compiles against the real Scala library, most wrong mappings will also show up as compile errors, because the named helpers have distinct signatures.